The notification builder wrapper checks the platform version against bare numbers such as 14 and 16 in every setter and in the constructor. A reader has to know by heart which Android release each number stands for. The checks are easy to misread, and a new one could use the wrong number without anyone noticing. Please make these checks say which release they mean, using the platform's own version-code names. Behaviour must not change on any device: the same API levels must take the same paths, including the narrow window in setContent and the cutoff in clearActions.

Every method in NotificationBuilder follows the same pattern. It compares Build.VERSION.SDK_INT to a plain integer. If the device is new enough, it forwards the call to a Notification.Builder. It then always writes the value into the legacy Notification fields as well. The constructor only creates the Notification.Builder when SDK_INT is at least 14. setSmallIcon, setWhen, setContentIntent, setOngoing, setAutoCancel and setTicker use the same 14 threshold. setContent uses a window: at least 14 and below 16. clearActions, which reaches into the builder's private mActions field by reflection, only runs from 16 up.

There is no functional bug here. The problem is that the magic numbers hide intent. 14 is Ice Cream Sandwich and 16 is Jelly Bean. Android already publishes these as constants in Build.VERSION_CODES, and lint tools and IDEs recognise them when reasoning about API availability. Using Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.JELLY_BEAN makes each guard explain itself. That matters most in setContent, where the two-sided condition reads much more clearly with names.

I could add private static final fields of my own in this class. That would create a second vocabulary that duplicates the platform's for no gain. I could also move the check into a helper like a "has builder" method. That might be a reasonable later cleanup, but it reshapes the code more than needed. It also would not cover the distinct window in setContent or the different threshold in clearActions. A straight substitution keeps every condition visibly identical in structure.

The constants are compile-time ints with exactly the values 14 and 16, so each comparison keeps its operator and bound. The >= 14 checks stay >= 14. The < 16 upper bound in setContent stays exclusive. The >= 16 gate on the reflection in clearActions is unchanged. The constructor guard and the setter guards must stay in lockstep. Otherwise this.builder could be null when a setter dereferences it, so I'll replace every occurrence the same way. The only requirement is that the compile SDK defines JELLY_BEAN, which any reasonable build target does. The rest of the file probably has more SDK checks, perhaps in the build or notify paths. I still need to look through the file for any other literal comparisons and convert them in the same way, so the class stays consistent.

Tests should pin down that behaviour is unchanged at the boundaries. On API 13 no Notification.Builder is created and only the legacy fields are set. On API 14 and 15, setContent forwards to the builder. On API 16, setContent skips the builder but still sets contentView, and clearActions attempts the reflection. Under a framework that lets the SDK level be varied, these boundary cases are the meaningful ones.